The user-retail service and the neighbouring service interfaces expose their reactive return types under unreadable names: `io.reactivex.i_2`, `p_2` and `a_2`, plus `c8.u_2` where a unit result is meant. Anyone calling `getState`, `changeAlias`, `getPersonalData` or the other methods cannot tell what kind of stream comes back without digging further. The signatures should use the real RxJava types: `Observable`, `Single` and `Completable`. The unit payload should be Kotlin's `Unit`. This makes the contracts readable and lets callers use the familiar operators with confidence. Behaviour should stay exactly as it is.

Today `UserRetailServiceImpl` imports `io.reactivex.i_2` and declares it as the return type of `getCanChangeName`, `requestAliasChange`, `changeAlias` and `getState`, and as the type of the `personalData` and `userSettings` properties. The bodies build those streams through `JsonRequest` builders with `.get()` and similar terminal calls. From how the stub uses it, `i_2` is plainly `Observable`. `i_2.T(...)` plays the role of `just`. In `TermsService`, `p_2` sits where a `Single` belongs, and in `ToggleService` `a_2` sits where a `Completable` belongs. In the Java interfaces, `c8.u_2` stands where Kotlin's `Unit` appears in the Kotlin implementations.

The fix is a type rename, not a behaviour change. In this file I replace the import with `io.reactivex.Observable` and update each signature. The JSON request plumbing, the Gson naming-policy comments and the paths such as "user/canchangename" and "user/personal-data" stay untouched. I could add a typealias so `i_2` keeps compiling, but that would preserve the unreadable name. It is better to name the real type everywhere at once.

The other places have to move in step, or the overrides will not match. The Java `UserRetailService` interface needs `Observable` everywhere and `kotlin.Unit` for `changeAlias`. `UserRetailServiceStub` should switch `i_2.T(...)` to `Observable.just(...)`. I leave the `.o(100, TimeUnit.MILLISECONDS)` calls as they are, since I am not certain what `o` maps to, and renaming it is outside this task. The stub's `changeAlias` uses the fully qualified `io.reactivex.i_2`, so that one needs care. `TermsService` gets `Single` and `Observable`, and `ToggleService` gets `Completable` and `Observable`. Other callers that still reference `i_2`, `p_2`, `a_2` or `u_2` probably exist and still need a search.

Since this is purely about types, the main check is that everything compiles and that implementations still override their interfaces. A test should pin down that the stub's `getCanChangeName` emits a success with `true`, and that `changeAlias` emits `successWithStatus(Unit, 200)`. Existing service tests should pass without any assertion changes.